The ambulance directory in the Services tab now lives in its own composable and needs the shared search and sort/filter bar. Today that bar cannot be reached from there, and it cannot take the directory's state: a profile may have no district yet, and no filter sheet is open by default.

AmbulanceListingBar is private right now, so only its own file can build it. It also takes district as a MutableState<String> and draft as a MutableState<ListDraft>, with neither one nullable. The new AmbulanceContent holds its district as mutableStateOf(profile.placeName), and placeName is probably nullable. It holds the draft as mutableStateOf<ListDraft?>(null), where null means the filter sheet is closed. Those states cannot be handed to the bar as it is typed today. I make the class internal rather than public because the caller sits in the same module. I widen both types to nullable so they match the caller. The other route would be to convert at the call site, using an empty string for a missing district or a placeholder draft. That would blur "no district" with a real value, and a placeholder draft could never mean "sheet closed".

With the types widened, every read of district.value and draft.value inside invoke needs a null check. That body still needs a look. Opening the sheet has to seed a non-null draft from the current filters, and I expect closing or applying it to reset the draft to null. Nothing must treat a null district as a real place. A test should show that the sheet appears only while the draft is non-null. It should also check that opening the sheet copies the current query, type, availability and area into the draft, and that a profile with no district still renders the bar without crashing.